Several composable blocks in this screen read the composer's composite key hash straight from the `compositeKeyHash` field before setting up a column or box layout node. The same pattern appears in other UI helpers and lambdas across the project. Reading the field directly ties these call sites to the composer's internal storage. They should read the value through the composer's public accessor, the way the runtime expects. That keeps node keying, and the hash handed on with the composition-local map, correct if the runtime changes how it stores the hash.

In each of the three layout setups in this lambda, the code builds a measure policy: a column centred horizontally for the first two blocks and a box policy for the third. It then computes `hashCode` from `Long.hashCode(composerImpl.compositeKeyHash)`. After that it fetches the current composition-local map and materializes the modifier. The hash is read before the node starts, so it identifies the node by its position in the composition. Pulling it from the raw field assumes the field is there and up to date. It also assumes the field holds exactly what callers should see.

The fix is to go through `getCompositeKeyHashCode()` instead of the field. The result is still a long, so wrapping it in `Long.hashCode` stays the same, and the surrounding order of calls does not change. I could add a local helper that reads the hash once per composer. That would hide the access behind yet another indirection and would not match the other sites. Using the accessor directly keeps each site identical in shape to its neighbours.

The same raw-field read appears in other places. These include the box and column setups in `ComposableContent` and `PreviewContent3`, the row and column in `ComposeUiHelpers` and `VerificationComponents`, and several spots in `CaseLambda`. All of them need the same switch, or the codebase ends up with a mix. I should search the whole project for any remaining `.compositeKeyHash` reads rather than trusting the files I have open. The accessor probably returns the same value the field held in the current runtime. If it instead reflects pending group state differently, that is exactly the case where going through it matters.

A test should compose each of these screens twice at the same position and check that the key hash applied to the emitted node is stable across recompositions. Composing the same content at two different positions should give different hashes. For saved state, restoring content keyed by this hash after recreation should land on the same node.